The onboarding guide's voice clips can be out of step with the app's current state. GuideSounds picks the clip for each step (first, second, third, sixth, seventh) once and then keeps reusing it. If what decides the right clip changes later in the session, the guide keeps playing the old clip. The most likely trigger is the user switching the app language after the guide sounds were first used. Each step of the guide should play the clip that matches the app's state at the moment that step appears, with no restart needed, so the narration always fits what the user sees.

Five guide entry points in UneeGuide call playAsset with a value read from GuideSounds. That happens in showIntroGuide, showStep2Guide, showStep3Guide, showStep6Guide and showStep7Guide, which read firstAudio, secondAudio, thirdAudio, sixthAudio and seventhAudio. These read like plain properties. If GuideSounds is an object whose properties are computed when it is first initialised, the asset path is fixed at that point. Later changes to whatever selects the clip, probably the current language or a similar setting, are never picked up, so the guide narrates with a stale clip.

I want the choice made at the moment a step is shown. So I am turning each of those properties into a function that works out the asset path when it is called, and every call site in UneeGuide calls it right before playAsset. I could instead give the properties custom getters, which would leave the call sites alone. But an explicit function call makes it clear that the value is computed fresh each time, so nobody caches it again by accident. Keeping a cached value and resetting it when the setting changes would add a second place that has to stay in sync, and that is worse. Nothing else in these methods changes: the GuideStep arguments, offsets and dismiss actions stay exactly as they are.

Other code has to change too. GuideSounds itself gets the new functions and drops the old properties, and any other readers of those properties need updating; I still have to search the project for them. The step methods not covered here, such as steps 4 and 5, may also play audio and should use the same pattern if they do. One edge case is a value with no matching clip. The functions need a sensible fallback so that playAsset never receives a path that does not exist.

A test should pin down the intended behaviour. It reads a clip, changes the selecting setting, and reads again. The two results must differ and each must match the current setting. The test should also check that every function returns an asset that actually exists for each supported value.